In the image upload-and-save chain in UserInfoActivity, one name, `result1`, is used for two different things. It names the failure Result built when the upload response is empty, and it names the save response handled on the main thread. Readers have to work out which one they are looking at. The goal is clear, distinct names, with no change in behaviour.

The chain uploads an image and then saves the address. The first step checks for a null JSON upload response and builds a `Result<Object>` called `result1` with the message "图片上传失败，请重试". It has no success flag set, so the request is skipped. The subscriber lambda then takes the response and also calls it `result1`. It checks `isSuccess()` to decide between the "修改成功" toast with `refreshUploadedImage()` and the EventBus post, or showing the message. The two are in different scopes, so nothing breaks, but the shared vague name hides that one is a synthetic failure and the other is the save reply. I'll call the first `failed` and the subscriber parameter `saved`.

This is a pure rename. The message text, the null check, `dismissProgressDialog()` on both paths and the "user_update" post all stay the same. The same clean-up is happening in MineFragment and MyResumeActivity, where names like `view1`, `di`/`i` and the `markChanged` parameter `b` are being made readable. No new test is needed. Existing behaviour should hold, and a compile check is enough.